TableActivitiesQuery no longer satisfies the operation interface it implements. The request-body composition overloads that take only scalar adapters (or nothing), the parse methods for a buffered source or a ByteString, and the marshaller on its Data2 response root are all missing. The class should compile again and let callers build the request body and parse a response directly, with sensible defaults. The sibling activities queries need the same fix.

Today TableActivitiesQuery provides operationId and, probably, the composeRequestBody variant that takes the autoPersistQueries and withQueryDocument flags plus scalar adapters, as TimelineActivitiesQuery does. The supertype also declares a composeRequestBody that takes only ScalarTypeAdapters, a no-argument one, and four parse overloads. Data2, which implements Operation.Data, has no marshaller(). Until those exist the class does not build, and nothing can turn a raw response into a Response<Data2> by calling the query itself.

I'll layer the overloads so there is a single real code path for each. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persist and the document included. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio.Buffer, and the forms without adapters fall back to DEFAULT.

For marshaller() I could write a real marshaller that writes each FIELDS entry. But this data is only read from responses and never written back to a normalized store, so I'll throw UnsupportedOperationException and document why. The risk is that a client configured with a normalized cache would hit that throw on write; that client setup still needs a look. ActivitiesQuery and TimelineActivitiesQuery get identical additions.

A test should check four things. First, the no-argument body matches the adapter form with DEFAULT and contains the query document. Second, parsing the same JSON as a ByteString and as a buffered source gives equal data. Third, a sample response fills Data2. Fourth, marshaller() throws.